The reporter home page's gradient indicator no longer compiles against the current composebase library: its old colour-from-hex helper and its dp helper have been renamed or removed. It should build against the current API and still draw the same gold-to-transparent gradient.

Right now this closure builds its tab indicator background from a linear gradient of "#FFDDAF7C" to "#00DDAF7C", parsed with composebase's String.toColor(). It takes dp from cn.com.elrotor.composebase.dimen. The library has consolidated its helpers. Other screens are moving from toColor and hexColor to colorFromHex, from scaledDp and dimenDp to x, and from onClick to noAnimateClick. So this file has to follow, or it stops compiling. I swap both toColor calls for colorFromHex. The hex strings stay the same, so the gradient endpoints, including the zero-alpha end, should come out identical.

For dp, I import androidx.compose.ui.unit.dp instead of the composebase one. I'm assuming the old composebase dp was a plain density value and not a screen-scaled one. If it scaled, the right swap would be x(...), so I still need to check what it did before settling this. A test or screenshot check should pin down that the indicator's size and both gradient colours are unchanged, alpha included. The other callers of the old helpers, in files not covered here, still need the same migration.